The bottom-sheet dialogs read the screen width from several different holders: some from a dialog dimensions class, some from a separate screen size class. Every dialog should read it from one shared app-wide source, so full-width sheets stay consistent and the width is defined in only one place.

ShopReturnRateDialog places its window at Gravity.BOTTOM and sets lp.width from DialogDimens.screenWidth, with height WRAP_CONTENT and cancelable true. Sibling dialogs do the same thing through different holders: DialogDimens.screenWidth, DialogDimens.width, ScreenSize.screenWidth, and even a nested DialogDimens.ScreenSize.width. So "screen width" lives in several places under different field names. I am moving all of them onto the app-wide app.constants.ScreenMetrics. Adding one more alias inside the dialog package would keep the duplication.

For this file the fix is small. I swap the import and read ScreenMetrics.screenWidth. Gravity, height and cancelability stay as they are. The value probably has to be filled in before any dialog is built, so I still need to check where ScreenMetrics gets populated. The other dialogs move in the same pass. After that I should search for any remaining references to DialogDimens or ScreenSize before deleting them. A test should check that the dialog window's width equals ScreenMetrics.screenWidth and that it stays bottom-aligned with wrap-content height.